A few of our partner SDK bridges fail in real use. JS cannot read whether Douyin or Kuaishou is installed, because the `isAppInstalled` answer never reaches it. If the app's process is restarted while the user is in Douyin, Douyin's answer comes back to an entry activity with no waiting request, and that path is unsafe. It should close quietly. Starting a second Tencent Cloud video upload before the first finishes leaves the first upload's promise unresolved. The wanted outcome is that each of these behaves correctly, with tests covering every case.

I'm fixing three partner SDK problems and extending the partner SDK tests so each one stays fixed. The install check matters first. `isAppInstalled` on `DySdk` and `KsSdk` returns a boolean. React Native's bridge only passes a native method's return value to JS when it offers that method as a "sync" method. Any other kind runs without JS getting the value. The tests already call `isAppInstalled` directly in Java and see false, but that says nothing about what JS receives. I still need to check how each module declares the method, and make sure both end up exposed as blocking synchronous.

A direct call can't show how the bridge classifies a method, so the test has to ask the bridge itself. `JavaModuleWrapper` builds the method descriptors the bridge sends to JS. It isn't public, so I'll construct it by reflection around a `ModuleHolder` of the module and a null `JSInstance`. I'll call `getMethodDescriptors` and read the `type` of the descriptor whose `name` matches. A small helper in the test does this, returning null if no descriptor matches. Then the Douyin and Kuaishou tests both assert that `isAppInstalled` is "sync". This depends on RN internals, and accepting that is better than trusting the Java return value.

Second, the Douyin answer after a process restart. `DySdkModule` keeps `authPromise` and `sharePromise` in static fields and resolves them unconditionally when Douyin's answer arrives. If the process died while the user was in Douyin, those fields are null in the fresh process. A null check before resolving is the fix, and it doesn't need anything more elaborate: nobody is waiting for the answer, so dropping it is correct. While I'm in `publishVideo`, a null data map currently leaves the promise pending. I'll resolve it with errCode "-1" and an explanatory errString so the caller isn't left hanging. To test the restart case, I'll set both static fields to null by reflection. Then I'll build `DouYinEntryActivity` for each answer type the test already uses, 2 and 4, and assert that the activity is finishing. That shows it handled the answer and closed rather than failing.

Third, the upload overlap. `TXCloudSDKModule.upload` creates one `TXUGCPublish` and one listener on the first call and reuses them afterward. The promise and file path sit in `uploadPromise` and `mUploadFilePath`, which the shared listener reads. A second upload overwrites both, so the first promise is never resolved, and the second may get the first upload's result. I'll create a new publisher and listener for each upload, with the listener capturing that call's own promise and `filePath`. I considered keeping one listener and queueing promises, but a publisher per call is simpler and doesn't depend on uploads finishing in order. The `mVideoPublish` field still holds only the latest publisher. That is fine for resolving promises, because each listener is self-contained.

The current upload test hides this bug. It starts an upload, waits for it to resolve, and only then starts the next, so the two uploads never overlap. I'll restructure it to start both uploads back to back while collecting their files and promises. Then it waits until every promise has been called and checks each result against its own file. Each result must have code "0", a `filePath` equal to that video's path, and a `videoURL` ending in the videoId followed by that video's name. With the shared fields, the first promise would never resolve and the wait would time out.

Other modules get small robustness fixes alongside this, including the uni-app wgt download and the push voice player. Their own tests cover them, so this file only needs the new imports for reflection, `JSInstance`, `ModuleHolder`, `NativeModule`, `ArrayList` and `List`. It also needs `throws ClassNotFoundException` on the two tests that use the helper.